The tour product web page gets the user's location as soon as it asks, without ever asking the user. Before any location is shared, the user should be asked and able to refuse. Refusing, or backing out of the prompt, must deny access.

Right now the `WebChromeClient` in `HomeTourProductActivity` answers `onGeolocationPermissionsShowPrompt` by calling `callback?.invoke(origin, true, true)` straight away. Any origin loaded in the WebView gets location access and keeps it, and the user is never asked. I want an `AlertDialog` that names the origin in its message, which reads "$origin 请求获取您的位置信息". OK grants access with retain set to true, so the choice is remembered. Cancel invokes the callback with false/false. The cancel listener handles the back button and taps outside the dialog with the same denial, so the page is never left waiting. Denials are not retained, so the prompt comes back on the next request.

I use the framework `android.app.AlertDialog`, which needs a new import. The `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. The base implementation probably does nothing, but that is still worth a check. A test should confirm that OK, Cancel and cancelling the dialog each invoke the callback exactly once with the matching allow and retain values. It should also confirm that nothing is granted before the user chooses.